This fragment still imports its helpers from terse single-letter packages such as c0, f0, g, u and u6, and the same helpers are now meant to come from named packages like common, ui, resources, helpers, extensions, logging and views. The fragment should resolve the same helpers from those named locations. Its behaviour must stay exactly the same, and it should keep building alongside the other screens being moved the same way.

The fragment pulls ScreenId, applyWindowInsets, dpToPx, intToString and isRtl from c0. It gets argumentsBundle and hostActivity from f0, logD from g, ProjectPage from u, and the padding helpers from u6. Its serialization helper comes from com.dorderio.core.util as getDeserialized. Sibling screens are being repointed to consolidated packages under new names: doOnApplyInsets, dp, formatNumber, args, logDebug and getSerialized. ProjectPage moves to com.dorderio.app.model. I want this file to follow the same layout.

I don't want to rename every call site in the body, which would widen the change for no behavioural gain. So I'll import the new symbols with `as` aliases that keep the old local names. That matches what the other files are doing and keeps this file to an import-only edit. Some imports stay as they are: f0.fragmentIdArgument, g.loadPageImage and u6.setItemSpacing. I still need to confirm they remain valid where they are.

The risky part is signatures. Each aliased target, especially resources.dp standing in for dpToPx, helpers.formatNumber for intToString, and getSerialized for getDeserialized with a TypeToken, must accept the same receiver and arguments and return the same type. Otherwise the body breaks or quietly changes meaning. The check that matters is that the project compiles. After that, the page list, spacing, RTL padding and restored serialized state should behave exactly as before.